The set-list link between devices has no settings of its own. It borrows fields from a general note-settings object: the album name serves as the link name, plus a service name, a buffer size and an enabled flag. What is stored and what it means are unclear. The follower screen should decide whether a link is configured by checking the link's actual name. Starting the follower should clearly take this device out of leading the link.

Right now `getFollowerState` returns 1 when the connection is open but `albumName` is blank. The follow action shows instruction dialog 14 under the same blank-`albumName` check. Starting the follower calls `setEnabled(false)` on the set-list link. Elsewhere, the session uses a `serviceName` and the client uses a `bufferSize`. So one link name is probably spread across two unrelated fields. "Enabled" is also vague about what is being switched off. That is what happens before the follower connects: this device stops being the leader.

Other parts of the project are moving to a dedicated settings type for the link, with `link`, `serverMode`, `sizeLimit` and related fields. In this file that means checking `link` in both blank tests and calling `setServerMode(false)` before opening the connection. Renaming in place would be simpler, but it would keep link data mixed into note settings. The blank test still catches both null and empty names. Tests should check three things. With a connection open and an empty link, state 1 is returned. The dialog appears only when the link is blank. After starting, the link reports server mode as false. Stored values saved under the old keys probably need a look.